The texture-matrix filter no longer fits the filter framework it extends. The base filter and group classes now use different names for registering shader params, for the per-frame draw entry points, for lazy program setup and for reading a time range's end. Sibling filters such as the bitmap and GIF texture filters already follow that API, and they use the standard Java TimeUnit rather than the project's own utility. This filter should match them so it builds, is called correctly by groups and layer rendering, and keeps its time-window behaviour unchanged.

Today this filter converts its millisecond start and end into a microsecond TimeRange using the project's own TimeUnit utility. It registers its camera, model, ST-matrix, attribute and texture params through addParam. It overrides drawFrame and drawTextures. In each of those it calls initialize() lazily the first time a timestamp falls inside the window, delegates to the super method, and calls release() once a timestamp passes getEnd() while ready. The texture choice is external texture first, then bitmap, then an upstream input texture.

Around it, the framework has been renamed. The sibling bitmap and GIF filters register params with addDrawer, override draw and onPreDraw, call loadProgram when not ready, read the range end with end(), and import java.util.concurrent.TimeUnit. The bitmap filter group now forwards to draw and onPreDraw on its children, and the layer renderer builds a group of this filter and its peers. Because both methods carry @Override, keeping the old names would probably either fail to compile or leave overrides the group never calls. In that case the window check and the release would silently stop working. So the fix is to rename to match, not to add adapter methods that keep the old names alive.

I keep the logic identical and only move it onto the new names. addParam becomes addDrawer, drawFrame becomes draw and drawTextures becomes onPreDraw, each still calling the matching super method. initialize becomes loadProgram, and getEnd becomes end. The TimeUnit import switches to the JDK one, whose MILLISECONDS.toMicros should give the same conversion, though I want to confirm the old utility did exactly that. The param class imports in this file still need a look, since the siblings moved them from shaderparam to params. Other callers of the old names elsewhere also need checking.

Edge cases stay the same. Before the window nothing is drawn and nothing is set up. Inside the window the program is loaded once. After the end the GL resources are freed once, because release clears ready. If a later timestamp falls back inside the window, setup happens again lazily. A test should pin the millisecond-to-microsecond conversion. It should also check that a timestamp before the start neither loads nor draws, that the first in-window call to either draw or onPreDraw loads exactly once, that a timestamp past end() releases, and that a group's draw and onPreDraw actually reach this filter.